The league-kind enums (game mode, player availability, roster limit, competition type and others) are imported under several different package names across entities, DTOs and screens. They should come from a single shared domain-model home, so the whole app refers to one consistent definition.

Today this create-league model imports GameMode, PlayerAvailability and RosterLimit from ch.CompetitionEnums. Elsewhere the same enum holder is imported as competition, enums or model CompetitionEnums. Those prefixes don't fit the project's it.lanrirel.leghe layout, so references to one concept are scattered across unrelated package names. I'm putting a single CompetitionEnums object under it.lanrirel.leghe.domain.model. It holds the enums with their numeric codes and fromCode lookups, so entities, DTO mappers and UI models all depend on the domain layer rather than on several odd roots. A shared domain home fits better than moving the enums into the data DTO package, because local entities, remote DTOs and screens all use them.

Here only the three imports change. The enum names stay the same, so the Parcelable code using them should compile as it is. Every other file that still imports an old path has to be repointed too. I should probably check afterwards that no old package references remain and that the old holders can go. A test should confirm that parceling this model round-trips GameMode and PlayerAvailability codes.